The generated binding classes call a project-local TextBindingAdapter to set text. Its package differs from file to file: app.adapters, app.adapter, app.bindingadapters, or a bare adapters. Text binding should go through the standard androidx data binding text adapter everywhere, so bodyText and the other views bind text the same way in every class.

In OtpBinding2's executeBindings path, when dirtyFlags & 0xa is nonzero, bodyText gets its text through app.adapters.TextBindingAdapter.setText. Sibling bindings such as OtpBinding, MyAccountBinding and the ApplePrimeDialog variants make the same call, but they import TextBindingAdapter from several different packages. That inconsistency is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. Switching to it is the simplest fix. Consolidating the local copies into one package would only keep a duplicate around.

The call site keeps the same arguments, and the 0xa mask and the executeBindingsOn(button) call after it stay as they are. The comment says null text is passed through as given, so I need to confirm that the androidx adapter handles null the way the local one did. It probably also skips setting text that has not changed, which is fine. A test should bind null, then a value, then the same value again, and check the text bodyText shows after each step. Whether the old TextBindingAdapter classes are still used anywhere still needs a look.